The quiz result binding refers to its observable view-model data and its binding component through types with unclear names: a `g2.P_2` whose value is read with `d()`, and an `S1.f_2` constructor parameter. Readers can't tell that these are the ordinary androidx LiveData and DataBindingComponent. The code also doesn't line up with the library API that the rest of the UI uses. I want this binding to use the standard androidx types and their normal accessors, matching the sibling binding classes being updated the same way. Observation, dirty-flag tracking and null handling must behave exactly as they do now.

Today the binding's execute path reads three observables. When the 0x49 bits are dirty, it reads `progressText` from the quiz view model. When the 0x4c bits are dirty, it reads `progress`. The section list's `sections` is handled further down. Each is declared as `g2.P_2`. Each is registered with `z(localId, data)` and then unwrapped with `d()`, and the result is cast to String, Integer or List. The change-handler method casts the incoming object to `g2.P_2` for local field ids 0, 1 and 2. For field id 0 it then sets bit 0x1, 0x2 or 0x4. The constructor takes an `S1.f_2` binding component. Nothing says what these names mean. The usage pattern (observe, then read the current value) is exactly LiveData's, and the constructor argument plays the role of DataBindingComponent.

The need is readability and consistency. The sibling bindings (ComponentDataBinding, BlockBindingImpl, CollapsingNavbarBinding) are moving to `LiveData`, `getValue()`, `ObservableField.get()` and `DataBindingComponent`. This class should not be the odd one out. Every later reader benefits from seeing `progressTextData.getValue()` rather than `d()`.

I'll declare the locals and the change-handler casts as `LiveData`, call `getValue()` in place of `d()`, and type the constructor parameter as `DataBindingComponent`. I'll use the raw `LiveData` type rather than `LiveData<String>` or `LiveData<Integer>`. That keeps the existing explicit casts meaningful and avoids changing the declared field types on the view models to generic forms in the same step. I'm also not adding a wrapper or alias that would hide the new type behind another unclear name, because that only moves the problem. Other unclear names stay as they are for now: `S1.s_2.u`, which turns the boxed Integer into an int, and `z()`. I'm only touching what maps cleanly onto a known library type.

The null handling has to stay the same. If the view model is null, the LiveData stays null and `z` receives null, which drops the observation. Then `progressTitle` or `sections` becomes null, and `progress` goes through the helper with a null argument. A LiveData with no value yet returns null from `getValue()`, just as the old accessor path fed null through. The casts are unchanged, so a value of an unexpected type would fail exactly as before.

Several things outside this file must agree, and they still need a look. `quizViewModel.progressText`, `quizViewModel.progress` and `sectionList.sections` must now be declared as LiveData, or these assignments won't compile. `z()` in the base binding must accept a LiveData argument. The superclass constructor that receives the binding component must accept a `DataBindingComponent`. Callers that construct QuizResultBinding need to pass that type. The other binding classes are already getting the same treatment, and probably the shared base classes are too.

A test should pin down the observation wiring. When `progressText`, `sections` and `progress` each emit a new value, the binding marks itself dirty with 0x1, 0x2 and 0x4 respectively and rebinds. After that, the title text, the section list and the progress bar reflect the new values. A second case should cover a null view model and LiveData holding null. The title and sections should end up null, progress should come from the helper's null handling, and nothing should throw.